Across the app, view lookups carry explicit casts that are now redundant, because `findViewById` is generic and infers the target type. Lint and the IDE flag each one as a warning. The adapter that binds quiz data rows should drop these casts so the code is cleaner and the warnings stop, with no change in behavior.

Right now the quiz data adapter looks up the question, category, hardness, checked, answer and explanation TextViews and the icon ImageView on `convertView`, casting each result explicitly. The compile target provides the generic `findViewById`, so the declared variable type already fixes the return type and each cast is dead weight that produces a warning. I'm removing the casts rather than suppressing the warning, because suppression would keep the noise in the source. The same cleanup is going into the activities and fragments at the same time, so the codebase ends up consistent.

Behavior doesn't change. If a lookup returns a view of the wrong type, it still fails when assigned, just at an inferred cast. The null checks that follow stay as they are, so layouts that leave out a field still bind the remaining views. Beyond compiling, there is nothing new to test; existing list rendering should look identical.